On the SMS/email OTP page of the 2FA flow, Resend does not work the way the flow expects. Once the countdown ends and the user taps Resend, the server should send a fresh OTP that the user can enter to pass. It should behave as it already does for the SMS elevation. Submission errors also need to be told apart. A mistyped OTP should clear the input and add to the retry count. An expired OTP should show the server's message and keep the user waiting for a resend. Only a max-attempt code should end the session through the force-logout dialog.

Today `onResendOTPButton` hides the keyboard and subscribes to `repository.resendOtp()`, expecting an `Authenticate2FADataModel`. If there is no business error it sets `resendOTP` to true. The flow's confirmation callback for a resend answers with a `ResendOTPUIDataModel`, and the SMS elevation already consumes it that way. So the page is probably waiting on the wrong call and the wrong model. I am switching it to `repository.fetchAuthState()` with a `GenericConsumer<ResendOTPUIDataModel>`. I keep the same `isBusinessError` guard and the `resendOTP` signal, so the fragment's reaction stays as it is. I am not bending `resendOtp()` to return the other model, because the SMS path already settled on this shape. That repository method may still have other callers, which needs a look.

In `onSubmitOTPButton`, every failure that is not routed to force logout currently bumps `otpErrorCount`, posts it to `otpError`, and also pushes `getStatusMsg()` into `inlineError`. The doc comment says an expiry code ends the session along with max-attempt. That is too harsh, because an expired code is not the user's mistake. I am adding a branch after the force-logout one. It checks `getErrorStateInfo()` for null and compares its `errorState` to `Authenticate2FADataModel.ErrorState.OTP_EXPIRED`. In that case it only sets `inlineError` and does not count. A plain rejection keeps counting but no longer sets the inline message, because the count drives the clearing. I still need to check whether the force-logout condition itself matches expiry; if it does, the new branch would never be reached. I am updating the comment to match the new behaviour.

The tests should pin down two things. After the countdown (`resendDelaySeconds`), Resend is enabled, and tapping it makes the bank server hold a different OTP than before, which then passes. A wrong OTP raises `retryCount` to 1 and empties the input, after which the correct one still completes registration. A case for the expired path would be worth adding too.